Records saved while the device is offline (accounts, visits, orders, collections) stay only on the phone and never reach the server. They should be sent, in the right order, once the device is online again, including when the app is opened already online.

On the staff home, MainActivity enqueues StatusCheckService inside a branch when that service is not already running, and it does nothing about rows waiting to be sent. I am adding an offline sync utility, and MyApplication's connectivity receiver will start it when the network comes back. That receiver only fires on connectivity changes, though. If the user saved rows offline, closed the app, and reopens it already online, those rows would sit until the next change. So I start the same sync right after the check that starts StatusCheckService, whether or not that service was already running.

Calling it from two places risks double sending. The starter itself returns early when a run is already in progress, the user is not logged in, or the device is offline, so MainActivity can call it without its own checks. A test should open the home with pending rows on a device that is already online and check that each row is sent exactly once. A second, overlapping trigger must not send duplicates.